The public accessors on SecurityHandler have single-letter names: k(), i(), d(), j(), e(), b(String) and c(String). The same is true of CryptMethod's b(). Callers in PDFDocument, ObjectStore and the tests cannot tell from a call what they get back or what it checks. These methods should have descriptive names, and their behaviour should stay exactly the same.

Right now SecurityHandler exposes the crypt method through k() and the key length in bits (keyBytes * 8) through i(). It builds a PDFPermissions from p and owner in d(). j() reports whether opening needs a password, by testing userKey("") for null, and e() does the same for the owner password with ownerKey(""). b(password) tries a permissions password and sets owner when ownerKey matches. c(password) throws "The password is wrong." when authenticate fails. CryptMethod.b() returns "RC4" or "AES". Each of these gets a name that describes what it does: getCryptMethod, getKeyLength, getPermissions, hasUserPassword, hasOwnerPassword, usePermissionsPassword, checkPassword, and getAlgorithm on the enum. The bodies, the null-to-empty-string handling and the thrown exceptions all stay as they are. The only thing that changes is the names.

Because the methods are public, every caller has to be updated at the same time. That covers PDFDocument (getEncryptionAlgorithm, the key length, permissions, the two password queries, checkPassword before a security change, usePermissionsPassword), ObjectStore's check for whether the existing method is RC4, and SecurityTest. I'll leave ObjectStore's own short names such as o() alone and keep this change narrow. The existing tests should still pass once they use the new names. They already pin RC4 and AES at 40, 128 and 256 bits, the password flags, and the owner grant through usePermissionsPassword.